When replication fails and the replicator goes offline or stops, the "syncing" indicator stays true forever. The UI keeps showing an active sync that is not happening. The flag should drop to false once an erroring replicator is offline or stopped, so users see that sync has halted.

In the replicator's change listener, a status carrying an error only logs through Timber and sets `_error`. The existing comment says progress and `_estaSincronizando` deliberately keep their last values until an error-free status arrives. The trouble is that an error-free status may never come. If the error leaves the replicator OFFLINE or STOPPED, nothing ever resets the flag, so the syncing state is stuck at true.

I don't want to clear the flag on every error. Errors can show up while the replicator is still CONNECTING or BUSY and retrying, and flipping the flag there would make the indicator flicker. So I'll clear `_estaSincronizando` only when `activityLevel` is OFFLINE or STOPPED, and leave progress as it is. The comment needs updating to say this. A test should check that an error with OFFLINE or STOPPED sets the flag to false, that an error while BUSY leaves it unchanged, and that `_error` is set in every case.